The notifications screen takes its back icon and "mark all read" label from a holder object whose name does not match how other files are named, so it is hard to find next to the screen. It should carry a screen-first name, with no change to how the screen looks or behaves.

Right now the notifications screen's TopAppBar passes ComposableSingletonsNotificationsScreen.backIcon as the content of the back IconButton, which pops the nav back stack. It passes ComposableSingletonsNotificationsScreen.markAllReadLabel as the content of the TextButton, which calls viewModel::markAllRead and is enabled only when some notification is unread. The holder is an internal object, and its name leads with a generic prefix rather than the screen it serves. That makes it sort and search badly beside the screen. I am renaming it to NotificationsScreenComposableSingletons and moving its file to match.

I could inline the two lambdas into the screen and drop the holder. That would change more code than a naming fix needs, so I am keeping the object and only renaming it. Both call sites here need the new name. Other references to the old name probably exist elsewhere and still need a search. The object is internal, so nothing outside the module should break. A test should confirm that the back button and the mark-all-read button still render, and that the button is enabled only while unread notifications exist.